When a folder's listing is requested for a systemid whose folder is not stored yet, the app shows the root's contents as if they belonged to that folder. Separately, when storing a folder's path or loading folder items fails, the error is printed and dropped, so callers carry on as though it worked. An unknown folder should show an empty listing and leave the root alone. These failures should reach the caller instead of being hidden.

In both listing paths of DataManager, folderuuid starts at 0 and is replaced only if the FolderManager finds a Folder for the systemid. Since 0 also means the root, an unstored systemid silently falls through to the root's items. I want to keep 0 for a null systemid and start any non-null systemid at -1. No folder row should carry that uuid, so the existing query returns nothing and the rest of the lookup stays as it is. Skipping the query when the lookup misses would also work, but it adds a branch in two places, while the sentinel leaves one code path. The comment has to say why -1 is used. The note that Integer.parseInt throws NumberFormatException on a non-numeric stored UUID still applies.

For the folder path store, the result of updateAllFolderAbs is ignored and every exception goes to printStackTrace. FolderManager now returns false when its transaction fails instead of always returning true, so I can check that value and throw when nothing was stored. The item loader's catch-all should also rethrow, wrapped in IllegalArgumentException, rather than hand back a partial or empty rtFiles. I still need to check how the surrounding task machinery passes these exceptions on, so a caller sees an error and not a crash or a hang. A test should open a folder whose systemid is not stored and expect an empty listing rather than the root's items. Another should make the path store fail and check that the failure reaches the caller.